The PIN dialogs (change-PIN with old, new and confirm fields, and the single PIN input) wrap the enlarged text size in a needless (float) cast. It adds noise and trips redundant-cast lint warnings. The casts should go, with the enlarged text size left exactly as it is.

In ChangePinTask, each of oldPinInput, newPinInput and confirmPinInput has its input type set to InputType.TYPE_NULL. Each then gets a larger font through setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) (getTextSize() + 15)). Android's TextView.getTextSize() returns a float, so getTextSize() + 15 is already a float expression. The cast does nothing except clutter the code and trip redundant-cast warnings. The same pattern sits on pinInput in PinInputTask, so I'm cleaning both together to keep them consistent.

I'm only dropping the cast and its extra parentheses. I'm not changing the arithmetic, the unit, or where the call happens, so the resulting pixel size is identical. I considered pulling the +15 into a shared helper, but that goes beyond a cast cleanup, so I'm leaving the structure alone. A test that checks the enlarged size would be the same before and after; the real check is that the code compiles and the lint warnings go away.